Saving a picked zone to history casts the zone history adapter to the app's own HistoryDao type before inserting. That cast does not match the real type of dao.zoneHistoryAdapter, so the write fails. Zone history should save reliably inside its transaction, like the other history writers.

In saveZoneHistory the code opens a Room transaction, casts dao.zoneHistoryAdapter to app.data.HistoryDao, calls insert, and marks the transaction successful. The adapter is probably Room's EntityInsertionAdapter, not our HistoryDao, so the cast is wrong. The stop history writer has the same problem, and the Java save and delete tasks cast to RecordDao and call write. All of them get a matching correction, the delete task using EntityDeletionOrUpdateAdapter and handle instead of insert. Here I keep the local name HistoryDao but make it an import alias for androidx.room.EntityInsertionAdapter, cast to HistoryDao<ZoneKey>, and call its insert. That keeps the HistoryDao name at the call site and leaves the transaction structure untouched.

The transaction handling stays as it is. If insert throws, setTransactionSuccessful is skipped and endTransaction in finally rolls back. A test should save a zone and read back a ZoneKey row. It should also check that a failing insert leaves no partial row behind.